When the push subscription changes before anyone is signed in, the app still sends the device registration to the backend. The backend answers 401, and that signs out a sign-in that is still in progress. The subscription should still be kept locally, but the device should only be registered for a signed-in user.

Right now sendPushSubscription always does the same thing. It takes the current state, injects a WrapperAPI, saves the opted-in flag and id through the user manager, and then builds the device JSON with playerId and isSubscribed and sends it. This happens even when there is no Firebase user yet. That is common while someone is signing in, because the push SDK can fire its change callback at any time. The backend rejects the unauthenticated call with 401, and the 401 handling probably treats that as an expired session and signs the user out. I'll keep the local save unconditional so the subscription isn't lost. Right after it, I'll return early when getFirebaseUser() is null.

Registration after sign-in probably depends on the saved subscription being sent once there is a user. I need to check that this path exists, or the device will never register. A test should cover two cases: a subscription change with no user saves the subscription locally and makes no network call, and a change with a user still sends it. PushTest also gets a @Before that clears MyApp's static open-conversation and reservation-details state, so tests don't leak into each other.